In getAppsFromDb, the uniq_num column is read into a variable called idComment, so a reader would think it holds a comment id. A separate currentApp local is also declared up front but only used once. The loop should read plainly, with names that match their columns and no change in behaviour.

Right now getAppsFromDb reads the "applications" table ordered by "number DESC". It pulls each column into a local and adds a new AppItem while apps.size() is below max. The uniq_num value sits in a local named idComment, which suggests a comment identifier rather than the row's unique number. currentApp is declared before the loop and reassigned each time, only to be handed straight to apps.add. I'm renaming idComment to uniqNum so it matches its column. I'm dropping currentApp and building the AppItem inline inside add. The constructor arguments stay in the same order, and the loop still moves through every row even after max is reached. That means behaviour doesn't change.

I'm keeping this cleanup small and local rather than restructuring the loop or stopping early, because that would be a separate decision. The same kind of tidy-up is going on elsewhere in the codebase: in NetworkService, in BillsAdapterNewDesign's constructor, and in PdfBillOpener, where createDirectory becomes downloadBill. No test needs new coverage beyond confirming the returned list is unchanged for a given max.